The helper class named IoScheduler is easy to confuse with RxJava's own io scheduler and Schedulers.io(). Yet it does not act as a scheduler: callers use it to run or start work on the IO scheduler. Rename it project-wide so the name says what it does, with no change in behaviour.

The class in the unnamed package is a singleton with a getInstance() accessor. Callers use it in two ways. Some call its static io() and chain map, observeOn(AndroidSchedulers.mainThread()) and subscribe; this activity does that, as does WithdrawModel. Others call getInstance().execute(Consumer), as ConfigManager and ConfigRequestCallback do. Its doc comment says "Work on the IO scheduler", so it is an entry point for running work, not a Scheduler. The name IoScheduler hides that and reads too much like io.reactivex.schedulers.Schedulers. I am renaming it to IoExecutor and keeping io(), getInstance() and execute() exactly as they are. The members stay untouched so this remains a pure rename.

The class file moves with the new name. Every import and call site in the project has to be updated: App, CategoryBaseListFragment, the config classes, the withdraw screens and probably more that I still need to grep for. Comments that say "IO scheduler" describe the threading, not the class, so they stay. No new test is needed. A clean compile with no leftover IoScheduler references is the check, and the existing behaviour of the withdraw binding flow should not change.